An EditText bound to a MutableLiveData through `bind` stops pushing typed text into the LiveData once the view has been detached and attached again, as happens with recycled or re-added views. Today the text watcher is wired to a single attach or detach event and then never restored. The binding should stay live across any number of detach and reattach cycles, with the watcher present while the view is attached and gone while it is detached.

Right now `attachListener` adds the watcher at once if the view is attached. Otherwise it registers an attach-state listener that removes itself on the first attach and adds the watcher then. `removeListener` works the same way in reverse: if the view is detached it removes the watcher at once, and otherwise it waits for one detach and then unregisters itself. Because both callbacks are one-shot, the first detach drops the watcher and no later attach brings it back, so edits after reattachment no longer reach the LiveData. The removal also never clears `listener`, so a stale watcher reference stays around.

I'll keep both callbacks registered for the life of the binding. The attach callback adds a fresh watcher from `newWatcher()` only when `listener` is null, which guards against stacking a second watcher when the view was already attached at bind time. The detach callback removes the current watcher and sets `listener` to null, so the next attach adds a new one. This fits the "attached means watching" rule better than re-registering one-shot listeners on each event. The immediate removal for an already-detached view stays. I still need to check where `attachListener` and `removeListener` are called from, probably lifecycle callbacks, because each call now registers another persistent attach-state listener. A test should bind, detach and reattach the view several times, check that typed text still updates the LiveData, and check that one edit fires exactly one update.